The editor's prompt setup does not compile. When the manager builds its list of toolbar prompts (sticker, lyric with and without music, donation sticker, music bubble, voice, effect, text, custom sticker), it passes the toolbar view map under an argument name the prompt constructors do not declare. I want every prompt to be built again with the same activity, toolbar map and view model, so the editor's anchored popups can show.

The manager builds nine prompt controllers with named arguments: activity, toolbarViewMap and editViewModel. At least LyricMusicPrompt declares its constructor parameter as toolBarViewMap, with a capital B. The bodies of LyricNoMusicPrompt, DonationStickerPrompt, CustomStickerPrompt and EffectPrompt all read toolBarViewMap, so their parameters are probably spelled the same way. Kotlin matches named arguments to parameter names exactly, so the call sites do not resolve and the build fails.

I could rename the constructor parameter in every prompt class instead, but each of those bodies already uses toolBarViewMap to look up its anchor view. That would touch nine classes and their bodies just to follow the manager's spelling. I could also switch to positional arguments, but then the call silently depends on parameter order. I'll fix the nine argument names at the call sites. The manager's own local, toolbarViewMap, stays as it is and is still the value passed, so only the names on the left change. StickerPrompt, MusicBubblePrompt, VoicePrompt and TextPrompt still need a look to confirm they use the same spelling.

The prompt classes are also moving from getPromptType() to a promptType property. If the manager calls getPromptType() anywhere else, those calls need updating too, and that still needs checking. The test to pin down is that the manager compiles and its prompt list still holds the same nine prompts in the same order, each built with the same activity, toolbar map and view model.